In AddAlipayActivity, the real-name input is an EditText, but its field is named as if it were a TextView. That is why a comment has to explain that the name is misleading. Similar misnamed locals and fields exist in other activities. The field names should match what the views actually hold, so readers don't misread the type or purpose. Behaviour must stay exactly the same.

Right now `nameTv` is declared as an `EditText` and bound to `R.id.alipayNameEt`. When a cached `userInfo.userName` exists, the code fills it, disables it, and moves focus to `alipayEt`. The bind button's listener reads its text for `showVertifyDialog`. The "Tv" suffix suggests a TextView. The only reason the Javadoc says "Despite the name, this is an EditText" is to make up for that suffix. Renaming the field to `nameEt` matches the layout id and the sibling `alipayEt`. The comment can then shrink to the part that matters, that the field is locked when a cached real name exists.

I could keep the name and leave the comment. But that leaves the mismatch in place for every reader, and a rename is cheap, though the field has package-private access. Before assuming all uses are inside this class, I should check whether anything outside it touches `nameTv`. Inside the class, the assignment in `init`, the `setText`/`setEnabled` block and the dialog call all have to change together. The same cleanup applies elsewhere: `startAcount` becomes `idNo` in UploadAptitudeActivity, and `title` becomes `alertMsg` in TransparentActivity. This is purely a rename, so the only check is that the app compiles and the bind flow behaves the same as before.